The user screens and the networking helper hard-code the same values independently. These are the SharedPreferences file name "Capauser" and its "name" key, which hold the login token. There are also the activity result codes 100 and 101, and UI strings such as "正在获取..". Registration, login, logout and the request helper must all agree on these values. A typo or a one-sided edit breaks token lookup or the login-closing handshake without any visible error. I want each of these values to live in one shared place, and the behaviour should stay exactly as it is.

At the moment userRegist in UserRegistActivity clears the saved token by writing an empty string under "Capauser"/"name". This happens before validation, so it clears even when the input is rejected. The activity then shows a progress HUD reading "正在获取..". After a successful registration it calls setResult(101), starts UserDetailActivity and finishes. UserLoginActivity starts the registration screen with request code 101 and finishes itself when resultCode is 101. APIHelper reads the token back from the same preference file and key to build the Bearer header. None of these places reference each other, so the agreement between them exists only by convention.

I plan to pull these values into a shared Constants class in the others package. It will hold the preference file name, the token key, the register and detail result codes, and the fetch HUD text. User-facing error messages go into a separate ERR class. All three activities and APIHelper switch to those names. I'm choosing named constants over a small preferences wrapper because the wrapper would be a larger change. MyConfigHelper.putSharePreStr already takes the file and key as arguments, so passing constants keeps the call sites intact. In UserRegistActivity that means the preference clear, both HUD calls and the setResult call. The "注册成功" success text stays literal for now.

The values have to be exactly the old literals. If the file name or key shifts, existing installs lose their stored token and users appear logged out. APIHelper now opens the file with Context.MODE_PRIVATE instead of 0. Those are the same mode value, so nothing changes there. The constant name CONSTANTS_SP_USERTOKEN is used for the file name while SP_KEYUSER_NAME names the key, which is slightly confusing but harmless. A test should confirm three things. A token written by registration or logout is what APIHelper reads. UserLoginActivity still finishes after a successful registration. The logout result still closes UserDetailActivity. The remaining callers that use these literals probably still need checking.